Analytics event names and flow categories come from several scattered, overlapping packages such as constants, analytics, enums, adconfig and adtypes. Each screen uses different definitions, so logged events may drift apart. All screens, including the PDF summarize screen, should use one shared analytics model.

SummarizePdfDocActivity takes its event names from constants.AnalyticsEvents and its flow from analytics.AnalyticsFlow. Other screens pull the same concepts from analytics.AnalyticsEventName, enums.EventName, adconfig.AnalyticsCategory and similar packages. The app.model2 package already defines AnalyticsEvent and FlowCategory, and some files use them directly. I want the summarize screen on those too, so the legacy copies can probably be removed later.

Renaming every AnalyticsEvents and AnalyticsFlow reference in the body would touch many lines and risk typos. Import aliases keep the body exactly as it is. The catch is that the members the activity uses must exist on app.model2.AnalyticsEvent and app.model2.FlowCategory under the same names, and I still need to check that. Any logged string values should also stay identical so dashboards don't break. A compile of the module is the main check. A test could confirm that the summarize screen's event names match the previous strings.